A drive recording in the speedometer stops working once nothing is bound to the recording service. If the user leaves the screen or turns the display off mid-drive, the system may stop the service, and the GPS fixes, distance and speeds from that stretch are lost. From the moment a drive starts until it is stopped, recording should carry on with no screen open. A visible notification should tell the user their drive is being recorded. Once the drive ends, the notification should go away.

DriveBackGroundService is a plain bound Service that also acts as the LocationListener. When it gets the start message (what 4), it resets the path, the distance and the speeds, then asks locationProvider.start, and status becomes 1 on success or stays 4. Nothing lifts the service's priority, so once the activity unbinds, or the app goes to the background, the system is free to kill the service or throttle its location updates. The drive then ends up with gaps or is never saved. The stop() path calls locationProvider.stop, sets status to 4, and stores the drive if the path has points.

The fix is to promote the service to the foreground only while a drive is actually running. I tie this to the start message after the provider has started, and only when status is 1. A failed start then leaves no notification behind. I use ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_LOCATION, since newer Android versions require a declared type for location work. The notification uses the existing "autoStartServiceChannel" channel, the app icon and the app name. That channel probably already gets created somewhere else, but it still needs a look, because posting to a channel that does not exist shows nothing. I am not making the service foreground in onCreate, because it gets bound even when no drive is recording. In stop(), I call stopForeground(STOP_FOREGROUND_REMOVE) right after the provider stops. It sits after the early return for status 4, so it runs for every real stop, including one with an empty path that saves nothing. Pause (what 3) keeps the service in the foreground, because the drive is still in progress. The manifest probably needs the location foreground-service type and its permissions; I still need to check that.

For the test, I bind through ActivityMessenger, call startDrive, and assert two things: the last foreground notification's channelId is "autoStartServiceChannel", and foregroundServiceType is the location type. Then I call stopDrive and assert that foreground has been stopped.